Adding files to a zip file group misbehaves. A hidden file like ".profile" gets the entry "profile.profile" when dots are not allowed. Files outside the base directory, including relative paths and sibling directories whose names share the base's prefix, are not excluded. They should be skipped so that only files under the base get entries with correct names.

The single-file path in `ZipFileGroup` canonicalizes the file and then checks containment with `file.getPath().startsWith(baseDir.getPath())`. That is a plain string prefix test, so a sibling like "/work/base2/x" passes for base "/work/base". The varargs loop in `addFiles` does no check at all. It takes `file.getPath().substring(prefixStart)` directly, so a relative `new File("b.txt")` or a file outside the base yields a wrong entry name or fails outright. The dot-stripping branch also appends `name` a second time, which turns ".profile" into "profile.profile".

I'll compare with `toPath().startsWith`, which matches whole path components, and apply the same canonicalize-then-check step in the loop. When canonicalization fails it falls back to the absolute file, and files outside the base are skipped rather than rejected. This probably assumes `baseDir` is already canonical, which needs a look. I'll also drop the duplicated `name`. A test should check that ".profile" under the base maps to exactly "profile" and that a relative file outside the base adds no entry.